In AppGameWebFragment, what happens on each of three bus events — the wallet-change notice, the game-box refresh and the game betting event — is hidden behind a shared observer class that picks its behaviour by a numeric index. Nobody can tell what the fragment does on each event without digging through that class. The fragment should say what it does itself. On a wallet change, the game page refreshes its balance. On a game-box refresh, the game strip redraws. On a bet, the bet is reported under the game's own tracking event names when it has them.

Right now the fragment subscribes to "KEY_NOTIFY_H5_USER_WALLET_CHANGE", "KEY_REFRESH_GAME_BOX_STATE" and "KEY_GAME_TRACK_BETTING_EVENT" through FlowBus. It passes FlowObserver2(this, 0), (this, 1) and (this, 2). The only thing telling the three subscriptions apart is that integer, so the behaviour lives outside the fragment and is keyed by a magic number. The activity's handler posts have the same pattern with WebViewRunnable and an index. The dialog's presenter and view also carry names that don't fit what they do. All of these are getting the same cleanup.

I'll replace each observer with an inline lambda on observe(this). These stay bound to the fragment's lifecycle, as the existing comment says, so nothing changes about teardown. The download listener is still removed by hand in onDestroyView. For the wallet event I call walletUpdate() on the webView through evaluateJavascript, guarded by the nullable webView. For the game-box event I call notifyDataSetChanged on gameAdapter. For betting, I track gameAdjustCode through AdjustTrackManager and gameAppsflyerEvent through AppsFlyerUtil. Each is skipped when it is null or empty, because not every game has its own event names. That means importing those two managers and dropping the FlowObserver2 import.

I should check that the three lambdas match what index 0, 1 and 2 did before, including the JS function name and the skip on empty codes. Once nothing uses FlowObserver2, it can probably go. A test should post each key and check the result:
- the wallet event triggers the walletUpdate() call on the web view;
- the box event redraws the strip;
- the betting event sends events only for non-empty codes, and sends nothing after the fragment is destroyed.